The login code in LoginPresenter has to cast response results by hand: `(User)` for the login user and a raw `(List)` for the multi-user infos. These unchecked casts hide type errors and produce warnings. The API responses should carry their result types, so callers read typed values directly.

Right now both login flows, the plain getInfoByLogin path and the code/key path, take `response.result` and cast it to User. The getMultiUser path assigns `(List) r.result` to `user.infos`, a raw-type cast that needs the java.util.List import. The cause is probably that the response class, or the Gjj service methods, return an untyped or Object result, so each caller has to guess the type. The better fix is to make the response generic and have the service declarations name their result types. Keeping the casts, or adding helper methods that cast, would leave the type knowledge spread across callers.

Once the types flow through, the presenter reads `response.result` as a User and `r.result` as the infos list with no casts, and the List import goes away. The `new Response(r, user)` constructor call still needs a look: it may need a type argument or a matching generic constructor. The Gjj service interface and the response class themselves have to change elsewhere. A test should check that login still sets `isIllegalPsw` and fills `token` and `infos` correctly.